VideoPlayer2's beforeCreate requests fullscreen and no title bar with raw numbers, 1024 for the window flag and 1 for the feature. A reader cannot tell what they mean without looking them up. The calls should state their intent by name, with behaviour unchanged.

Right now beforeCreate in VideoPlayer2 calls getWindow().setFlags(1024, 1024) and then requestWindowFeature(1). Those values are the integer forms of WindowManager.LayoutParams.FLAG_FULLSCREEN and Window.FEATURE_NO_TITLE. I'll swap in the named constants and add imports for android.view.Window and android.view.WindowManager. The values are identical, so the window setup does not change. The call order stays the same and stays inside beforeCreate. That hook probably runs before the layout is set. A comment in SayHellowActivity notes that requestWindowFeature throws once content is set, so that ordering matters.

VideoPlayer3 and SayHellowActivity use the same magic-number pattern in their beforeCreate, so I'm giving them the same treatment for consistency. Other activities may have the same literals and could use a look. A test is hardly needed. At most, a check could confirm that the activity still starts fullscreen with no title bar.